The press animation spec factory still casts its composer argument to our own ComposerHost wrapper and compares remembered values against that wrapper's empty marker. The wanted outcome is for it to use the Compose runtime's Composer type directly, like the rest of the UI code moving off the wrapper, so composer calls and the first-composition check behave consistently everywhere.

Today PressAnimationSpecFactory.invoke casts p2 to ComposerHost. It then opens a replace group and uses changed() on the duration and scale values. If anything changed or the remembered value is ComposerHost.Companion.Empty, it rebuilds KeyframeConfigLambda(1) and stores it with updateRememberedValue. Other composable lambdas are moving to androidx.compose.runtime.Composer, so the composer passed in here will probably be a real Composer. The cast to ComposerHost would then fail, and the Empty identity check would compare against the wrong sentinel. If the sentinel is wrong, the builder would never look empty on first composition.

My fix is to swap the import and the cast to Composer and compare against Composer.Empty. Kotlin code reaches the companion directly, unlike the Java files that call Composer.Companion.getEmpty(). The group calls and the remembered-value logic stay the same. A test should check that the first composition creates and remembers the builder, and that a recomposition with unchanged inputs reuses it.